Turning a LocalDate into a YearMonth is done in more than one way across the HR work status, work request list, schedule and date picker screens. There is an imported `toYearMonth` extension in some places and a `yearMonth` property in others. All call sites should go through one shared, explicitly named conversion, so the month that drives calendar loading is always computed the same way.

In this fragment, today's month and each status entry's month come from `today.toYearMonth()` and `statusLocalDate.toYearMonth()`, the extension imported from app.util3. The month grid from `binding.calendar.getDaysOf` and the cached month key both depend on that value. Other screens use the same extension, but WorkRequestListFragment uses a `yearMonth` property instead. Two spellings for one conversion make it easy for them to drift apart. They are also hard to find as one concept. I want every call site to use a single `CalendarUtils.toYearMonth(date)` in app.util3. I prefer that over keeping the extension and deleting the property, because an object function is explicit at the call site and gives one place to look.

Here I swap the import and the three call sites. Nothing else in the request range logic changes, so the start and end dates still come from the first and last cells of the grid. Nullable receivers, like the schedule's `viewTypeData.value?.date`, need `?.let`. Once callers are migrated, the old extension and property probably go away, and the remaining users still need a look. A test should check that `toYearMonth` keeps year and month for dates at month edges and in leap-year February.